The timber exporter has fallen behind the data layer around it and no longer builds. It still opens the database through an old accessor, still expects the old entry type from the tally export, and still calls getters on surcharges, stems and order rows that no longer exist. The CSV, Latschbacher and ELDAT exports must build again and produce the same files as before. That means the order CSV still carries owner, lot, service details and a surcharge text such as "A_5_fm und B_3_h", and tally lines in the XML still show the correct variety.

The exporter builds CSV, Latschbacher and ELDAT XML output from piles, stems, tally lists and surcharges. It still uses names the rest of the code has moved away from. The constructor gets its database from DatabaseProvider.getDatabase, but the repositories around it, such as BarkDeductionRepository, SurchargeRepository and TallyRepository, now all use AppDatabase.getInstance. The exporter should use that same shared instance rather than keep a second way in.

The tally repository's buildExportEntries returns ArrayList<ExportEntry>, yet the exporter declares the result as ArrayList<HolzEintrag> in three places. Those are the CSV export, the Latschbacher loop, where ell is declared outside the loop and only assigned in the "St" branch, and the XML branch that runs on "Str". I only change the declared type. The arguments I pass, lot and polterList.get(w), still need a look to confirm they are TimberLot values, since the repository now takes that type.

For the surcharge text, Surcharge now has getBetrag and getEinheit. They return the first set price of total, per-fm or per-hour together with its unit, which is "ges.", "fm" or "h". The label getter is getDescription, so I use that in place of getBezeichnung. When no price is set, both getters return "". The entry then becomes the description followed by two underscores. I accept that rather than skip the entry, because the row still records that a surcharge exists. The " und " joining stays as it is, with nothing added after the last entry.

The order row needs care. Its old getters for the processing and skidding service providers are gone from the row type. The row is assembled first and the header after it: HM_WbNr, Partie, Arbeitsauftrag, Dienstleistung, Aufarbeitungsart, Dienstleister_Aufarbeitung, Dienstleister_Rückung, Zuschlagskosten. I rebuild the row from the fields the type now exposes, in order. Those are owner display name, label, unit, dl, species, grade, category, then the surcharges. That gives eight fields for eight header columns. The mapping of unit, species, grade and category to those columns is probably right given how the type was renamed, but I want to check it against where those rows are filled in before relying on it.

In the ELDAT tally branch, the Sorte tag used s.getSorte(), which the stem record no longer has. The variety for tally lines now sits in getNote, so I pass that to VT.getEldatsorte and keep nullToEmpty around it. Single stems and layered wood still take the variety from the pile's assortment, which I leave alone.

A test should check several things. First, an order CSV row splits into exactly eight fields, in the same order as the header. Second, two surcharges render as "A_5_fm und B_3_h", and a surcharge with no price renders with empty amount and unit. Third, for a pile whose volume text contains "Str", the XML export emits Sorte elements from the stem note. Fourth, a pile with no tally entries adds no tally lines to either export.